The main screen binding is tied to the whole editor `Presenter` even though its only use is handling the image/back click. Its presenter variable should accept any object that can handle that one click. The screen can then be wired to a small click handler instead of the full editor presenter.

Right now `MainScreenBinding` holds a `protected Presenter presenter` from `app.editor2`, and its abstract `setPresenter` takes that type. The concrete `MainScreenContentBinding` casts the binding variable to `Presenter` in its variable setter. Its `_internalCallbackOnClick` reads `super.presenter` at click time and calls `onImageClick()` when the presenter is not null. That single call is all the binding needs from `Presenter`, yet the dependency pulls in the whole editor type.

I am narrowing the field and setter parameter to `OutlineBackClickHandler`, a one-method interface whose `onClick()` the content binding calls. I am keeping the field and setter named `presenter` so the layout variable and existing callers stay the same. Whatever currently calls `setPresenter` or sets the variable still needs a look: it must pass something that implements the interface, or the cast will fail. The null-check behaviour should stay. A test should confirm that a handler set after binding receives the click, and that a null handler makes the click do nothing.